When a tip arrives without a tipper name, the tip board's notice literally reads "null gave a tip" (or a bare suffix for an empty name). It should show the same anonymous wording the system message already uses, so viewers see a sensible notice instead of a broken string.

Today showTipResult in TipBoardViewHolder builds the notice by concatenating result.getUserName() with the fs_gs_tip_tiped suffix. When the name is null, Java string concatenation turns it into "null", so the notice reads "null gave a tip". An empty name gives just the suffix. The system message path already renders a nameless tip as "Anonymous tip", so the live2_tip_anonymous string probably exists and is what that path uses. The fix is to check the name with TextUtils.isEmpty before concatenating. That covers both null and empty, which a plain null check would not. For a missing name I use live2_tip_anonymous in place of the suffixed text. Updating the total via setTotalMoney and calling tipCallback.showMessage both stay as they are.

For the test, LivePanelsTest already drives onTipResult with a named tip and checks "Fay gave a tip". I add a second call with tip(7, null, 100) and a total of 200, then assert the notice view reads "Anonymous tip". That pins down that the literal "null" never reaches the screen. It also shows the tip board matches the system message wording that is asserted right after.